The player activity cannot reach two player operations it needs: loading media with load options, and the playing toggle it calls when it is destroyed to release the player. Both are hidden from host code. The host activity should be able to call both directly, with the release behaviour clearly documented.

In BasePlayer, loadMedia and setPlaying are both protected abstract. setPlaying carries the comment "used by internal logic not client". AFCPlayerActivity now works through the player's getters: getPlaybackState, getOrientation and getSession. In onDestroy it has to call player?.setPlaying(true), and that call does not compile while the method is protected. It probably also needs loadMedia in setupVideo, since it now imports DefaultLoadOptions. I will make both methods public abstract rather than add a separate wrapper or release method. That keeps the calls the activity already expects, and there is only one entry point to maintain.

The old comment is now wrong. I will replace it with KDoc saying that passing true also releases the ExoPlayer and that the instance cannot be set up again, because a host could easily read the call as "resume". Every subclass that overrides these methods as protected must be widened to public, since an override cannot narrow visibility. I still need to look at the implementations. A test should pin down that onDestroy calls setPlaying(true) and that loading content goes through loadMedia.